The getPartyRelationship operation now returns every relationship between a from-party and a to-party, not just one. The response factory still maps it to the single-relationship response type, so callers get the wrong response shape. It needs to produce the plural relationships response.

In PartyServiceResponseFactory, responseMap ties each operation name to a response code. "getPartyRelationship" still points at RESPONSE_PARTY_REL, which builds a single-relationship response. In the service bean, getPartyRelationship now returns PartyRelationshipsResponse and casts the result of performServiceOperation to that type. Left alone, the factory would hand back the singular response, and that cast would probably fail at runtime. The simplest fix is to point the map entry at RESPONSE_PARTY_RELS. That reuses the plural response the factory already has, so I don't need a new code.

I should check whether anything else still depends on RESPONSE_PARTY_REL being tied to this operation name. I should also check that the RESPONSE_PARTY_RELS branch builds the response from the data getPartyRelationship returns, not only from what the "get all" style calls return. A test should call getPartyRelationship with a from-party and a to-party and check that the result is a PartyRelationshipsResponse. It should cover zero, one and several relationships.